The outer loop label in MainClientHandler's player-list merge is called `meANDyou`, which says nothing about what it loops over. Give it a name that reflects iterating the players received from the server, so the duplicate-skip logic reads clearly. Behaviour must not change.

The client reads a list of skins and a matching list of teams from the server. For each index it builds a `PlayerOptions` entry. It then checks that entry against each of the client's own `originalOptions`. If both SKIN and TEAM match, it does a labelled `continue` on the outer loop, so the client's own selection is not added twice. The label `meANDyou` only makes sense next to the inline comment. A reader meeting the `continue` on its own cannot tell which loop it skips. Naming the label after what the outer loop walks over, the players sent by the server, makes the jump read plainly.

I could restructure the loop with a helper method or a boolean flag. That is a larger change than this readability fix needs. A pure rename keeps the control flow the same, and the inner match condition and the `playerOptions.add(i, other)` call stay as they are. The label is only used in this one `continue`, so nothing else in the file references it. No new test is needed.